The map circle delegate's binder interface is named oq4 and its two calls are N and b. None of these names says what it does, so the proxy, the stub, the click listener and the tests that use them are hard to read. Give them names that say what they mean, with behaviour unchanged.

Today the ICircleDelegate binder interface is oq4. CircleDelegateProxy sends N(other) as transaction 17, which writes the other delegate as an interface. It sends b() as transaction 18, which reads an int back. CircleDelegateStub.dispatchTransaction maps 17 and 18 back onto N and b, and asInterface returns an oq4. Judging from the stub and from the test override that compares the hashes, N asks whether two delegates are the same circle and b returns that circle's hash. I'll name them equalsRemote and hashCodeRemote. I won't use equals and hashCode: those would clash with the Object methods, and the binder calls throw RemoteException. The transaction codes and the descriptor string must stay exactly as they are.

Every implementer and caller has to follow the rename. That means the proxy, the stub and its asInterface cast, ICircleClickListener.onCircleClick, and probably other users of oq4 that still need a look. In the test, the anonymous stub overrides the new names and the proxy calls them. The test should still check that the hash 42 round-trips, that equality forwards, that asInterface returns the local stub, and that the click reaches the listener.